The plugin fragments (stickers, themes, wallpapers, fonts) each call the same base-class hooks and item fields by different names. Because of this, StickerFragment's overrides no longer match the names the shared plugin base and item use. The fragments should share one consistent vocabulary so the code compiles again and is easier to follow. Sticker behaviour must not change.

StickerFragment overrides several hooks from PluginFragment. It returns an empty authority string and marks installed items by setting badgeVisible on each one whose installed flag is true, while returning the base count unchanged. It also supplies "sticker_entry_values" and the "sticker_" prefix, reports PluginItem as its item class, hides the header, and makes reloadItems just call super. These names, and the installed field, don't line up with the vocabulary the base class and item are moving to across all plugin fragments. Since each method carries @Override, any mismatch is a compile error. That makes a plain rename the right move rather than adding adapter methods or keeping aliases.

I rename each override to the shared hook it corresponds to: getDefaultPackage, markSelected, getArrayResourceName, getPresetPrefix, getPluginClass, allowDefaultSelection, and selectDefault. The loop reads item.loaded instead of installed. Return values and bodies stay the same. The other fragments are being renamed alongside this one. The first check is that everything compiles. After that, a test should confirm that loaded sticker items show their badge and that markSelected still returns the base count.